View lookups in BottomDeleteButton and several other views, holders, dialogs and fragments go through a separate `ViewIds` holder instead of the generated `R.id` constants that the layouts declare. This adds an extra indirection that has to be kept in step with the layouts. The lookups should resolve IDs straight from the app's `R` class, and the `ids.ViewIds` dependency should go away across the codebase.

BottomDeleteButton already imports editor.video.motion.fast.slow.R. Yet `showFilledState`, `showUnfilledState` and `setTint` look up `filledBackground`, `filledHighlight` and `deleteIcon` through `ViewIds`. Those names presumably mirror the IDs declared in the button's layout, so `ViewIds` is probably just a second copy of what `R.id` already gives. I want every `findViewById` here to take `R.id.filledBackground`, `R.id.filledHighlight` and `R.id.deleteIcon` directly, and I want to drop the `import ids.ViewIds` line. I am choosing a direct swap over view binding or cached fields. Keeping `findViewById` exactly as it is limits the change to ID resolution. The alpha and scale animations and the SRC_IN tint stay the same.

The same swap is needed in BorderViewHolder, WatermarkCloseDialog, FramePlayerView, CollageSliderView, ReferralFragment and any other remaining users of `ViewIds`, so the holder can eventually be deleted. Some names, such as `image`, `close`, `title` and `progress`, are generic. I need to confirm that each one exists in the layout the view actually inflates, because otherwise `findViewById` returns null and the `!!` in `setTint` would throw. If `ViewIds` mapped any name to an ID with a different name, a literal rename would point at the wrong view, so that mapping still needs a look. A compile of the module catches any missing `R.id` entry. A simple instrumentation check should pin down the behaviour: toggling the delete button's filled state should change the highlight alpha and the icon tint.